The SwissPass SDK has moved to a new version with readable, stable type and method names, and the old `ch.sbb.spc` types the token client builds on are gone. The client no longer compiles.

It needs to work against the new SDK with the same token behaviour:
- an expired refresh token still reports the "refresh token expired" result;
- a failed refresh still reports the generic error;
- a success still hands back the access token.

Two things are also missing. The SDK needs to recreate the token client by itself after an app restart. The app also has no way to sign out of its own identity provider.

Today `SwisspassAuth` registers its `SwisspassTokenClient` through `SwissPassMobileClient.Companion.b`. The client extends `ch.sbb.spc.q1` and exposes a `ch.sbb.spc.s0` OAuth server set to ZVV. It answers `requestToken` through a `w0<r1>` listener. Before refreshing, it parses the stored refresh token with `i.b.b.a.k` and reads `exp` from the payload. If the current time is past `exp` seconds times 1000, it clears the transit-IdP-used flag and reports a -1000 result. Results are built with an eight-argument `r1` constructor whose last two arguments are unclear to me, probably an integer bitmask (55, 56, 60) plus a trailing null. None of these names mean anything, and the new SDK replaces them, so the class has to be rewritten against the readable API.

The mapping is mostly one to one:
- the base class becomes `AuthClient`;
- the server becomes `OAuthServer`;
- the listener becomes `ResultListener2<TokenResponse>`;
- setup becomes `SwissPassMobileClient.initialize`;
- the environment type in `AppState` becomes `ch.sbb.swisspass.Environment`.

For the JWT I use nimbus `SignedJWT.parse` and read `exp` from `getPayload().toJSONObject()`. That keeps the same cast to `Number` and the same millisecond comparison, so the expiry rule does not move.

`TokenResponse` takes six arguments. In the expired and success cases, where the old call passed null for the message fields, I pass empty strings, since the new type probably expects non-null text there. The error case keeps its two strings, and the codes stay unchanged: -1000, 20000 and 0. Other callers, such as `SwissPassHelper` reading `status.code`, depend on those values, so I must not change them.

The SDK now rebuilds the token provider from its class after a restart, so the class needs a constructor the SDK can call with just a context and an environment. In that path there is no dialog, so `dialog` is null. I still need to check that nothing in `requestToken` dereferences the dialog without a guard. That constructor also uses the environment it is handed rather than `AppState.swisspassEnvironment`, and it keeps the ZVV OAuth server like the existing constructor.

Signing out of the app's own identity provider only means forgetting its tokens. That is the same two calls the test screen already makes: clear the transit IdP auth state and set the used flag to false. The method takes the caller's dialog for symmetry with the other entry points. It does not close it; the caller does. It does not touch the SwissPass Mobile session, which has its own logout path in the SDK.

Alongside this, the Kotlin helper and the test tasks activity move from the unclear status type to `AuthStatus` and read its code. `AppState` switches its environment type.

Tests should pin down several things:
- an expired refresh token yields code -1000 and leaves the transit IdP marked unused;
- a successful refresh returns code 0 with the access token;
- the connection-failure branch still returns 20000 with its user-facing message;
- sign-out leaves no stored auth state and the used flag false;
- the restart constructor produces a client whose OAuth server is ZVV.